The auto-debit tests in the payments test class each spell out the same long walk from the auto-debit options screen to the bank's mandate page. The steps are: pick an option, hand the result back to the plan list, open the terms screen, wait for the terms text, tick the checkbox, press accept, and expect the in-app browser. The copies have already drifted, since one of them no longer checks that the browser is the next screen. I want that walk stated once, with only the chosen option and the expected terms wording varying. The tests should read as the story they tell and stay consistent as more auto-debit cases are added.

Two tests duplicate the path from EmiAutoDebitOptionScreen to CMWebBrowserActivity: asfAutoDebitIsSetUpThroughTermsAndTheBankMandate, and the later test that takes e-NACH through PayU. Each clicks an option view, takes the options activity's result code and result intent through its Robolectric shadow, and feeds them into the ActivityMangePlanList shadow with receiveResult. Each then asserts the next app screen is AutoDebitTermsConditionActivity, opens it, and waits on tvTermsConditions for some wording. It ticks the radioButtonTerms checkbox, clicks btnAccept and takes the next screen. The ASF test asserts that screen is CMWebBrowserActivity. The PayU test skips that assertion and opens the browser straight away, so a regression there would show up later and be harder to read.

Only two things differ between the copies. One is the option view id, R.id.e_nach or R.id.ll_payu_enach. The other is the text expected in the terms, "annual subscription fee is debited" or "Each EMI is debited". Everything else is the same sequence against the same plan list and options intent. I will pull it into a private static helper taking the plan list, the options intent, the opened options screen, the option id and the terms text. It returns the browser intent, which each test still needs for its own checks: the url extra in one, the declined mandate in the other.

I am choosing to have the caller open EmiAutoDebitOptionScreen itself and pass it in, rather than have the helper open it. The ASF test checks that the credit-card option (R.id.cc) is GONE before choosing. That assertion belongs to that test's story and needs the options screen in hand before the click. The options intent still comes from nextAppScreen in the caller for the same reason: the ASF test asserts its class name first. Ending the helper at the browser intent, instead of opening CMWebBrowserActivity inside it, keeps the intent available for reading extras.

The helper always asserts that the screen after accepting is CMWebBrowserActivity. So the PayU test gains the check it was missing. That is a tightening, and it should hold given the same accept flow leads there. The waitUntil label "the e-NACH terms" stays fixed. Both current callers are e-NACH variants, so the label remains accurate. If a non-e-NACH option ever uses the helper, the label would need a parameter.

Locally, each test's own `chosen`, `terms` and `termsText` variables disappear, and `next` becomes the helper's return value. Later code in both tests uses only `next`, `browser` and `url`, so nothing downstream depends on the removed locals. I should still check that nothing further down either test used `terms` or `chosen` after the browser opened. The start tests are getting the same treatment, with shared sign-in setup pulled into memberSignedIn. This fits that tidy-up, but nothing there needs to change for this file.

There is no production behaviour to pin down. What matters is that both tests still pass and still prove the same path. Both must show that the chosen option leads through the terms screen, that the right terms wording appears for that option, and that accepting opens the in-app browser. A helper comment should describe the step in the member's terms: pick an option, accept its terms, land on the bank's mandate page.